The saved-statuses screen still depends on Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. That plugin is going away, and as long as this fragment imports the synthetic layout accessors the plugin cannot be dropped from the build. The Saved tab should keep working as it does now, showing saved files in a three-column grid and hiding the loading spinner once they are listed, with no dependency on synthetic accessors.

Right now SavedFragment imports kotlinx.android.synthetic.main.fragment_files.* and refers to recyclerViewThumbs and progressBar as if they were properties. After it fills filesList, it first gives the list a LinearLayoutManager, builds a SavedStatusAdapter, attaches it, then switches the layout manager to a three-column GridLayoutManager and sets the progress bar to GONE. The synthetic import is the only thing tying this fragment to the old plugin, so that import has to go.

The simplest replacement keeps the same ids from the fragment_files layout and looks the views up by hand with requireView().findViewById<RecyclerView>(R.id.recyclerViewThumbs) and findViewById<ProgressBar>(R.id.progressBar). For that I need imports for RecyclerView and ProgressBar. View binding would be tidier, but it needs build configuration and a generated binding class, and I want this change small and mechanical. I will keep every current step in the same order, including the LinearLayoutManager that gets replaced straight away. requireView() throws if the view is gone. The synthetic accessor would have returned null there instead. So this code must only run while the view exists, and I should check where it is called from. I call findViewById again on each use rather than caching the view. That is a bit repetitive, but it cannot hold a stale reference after the view is recreated.

A test should open the Saved tab that MainActivity's tab setup shows. It should confirm that the grid has three columns, that the files are listed, and that the progress bar ends up hidden. Other fragments that share fragment_files probably still use synthetics and need the same treatment before the plugin can be removed.